Several UI job tests repeat the same two-step setup before starting the app: reload the users created in the core, then mark the current session's onboarding complete. That duplication should live in one shared test helper, so that tests stay short and cannot drift apart.

Right now the test in this file, NewContactByLinkJobTest, creates Bob and Alice through ChatEngine. It then calls AppSettings.loadUsers() and pushes OnboardingStep.OnboardingComplete into AppCore.sessions.current().onboarding before AppDriver.start(). GroupLinkJobTest does the same two lines. AppDriver's own contact-setup helper also runs them inline before returning the contact. I want one public AppDriver method that does exactly those two steps. The existing helper should call it, and each test should call it in place of the pair.

The order still matters. Users must be loaded after every profile exists in the core and before the app starts, so the call stays right after the last createActiveUser. Once the pair is gone, the AppSettings and OnboardingStep imports here and in GroupLinkJobTest are unused and should go. This is a pure refactor. No new test is needed, and the existing link tests should behave as before.